The activity tests check twice that saving without the full version opens the purchase screen. One test does only that. The other also walks through a cancelled purchase and a second save. The duplicate test adds another activity start to the suite and keeps two copies of the same expectations that can drift apart. I want a single test to cover the path.

Right now `saveWithoutTheFullVersionOpensThePurchaseScreen` calls `startAndPick` and clicks save. It then asserts that the next started activity for result targets `SaPur` with request code 11, that the activity is not finishing, and that `pkg_soundPath` is still unset. A later test opens the same way: `startAndPick`, a save click, and fetching the purchase intent. It then feeds back `RESULT_CANCELED` and presses save again, but it never checks what that first intent was. I'm folding the target class, the request code and the unset `pkg_soundPath` into that later test, straight after the first save. That way its opening step is verified before the cancel result is delivered.

The preference check has to come before the result and the second click, or it would be checking a different moment. I'm not carrying over the `isFinishing` assertion. The merged test probably covers the activity staying usable, because it goes on to press save again and expects another purchase intent. That is worth confirming when I write it. After this, the standalone test goes away.